The scenario chooser dialog has two problems. Picking a different scenario in the dropdown does not refresh the list of playable groups, so it can still show groups from a scenario that is no longer selected. The Cancel button does nothing. Changing the scenario should reload its groups, and Cancel should quit the program. The start date a scenario declares should also actually become the game's date.

Right now the W6ScenarioChooser constructor calls init() and populateScenarioList(). In init() only cmdStart is registered as an action listener. So actionPerformed only ever handles Start. Changing comboSelectScenario triggers nothing, and comboSelectGroup keeps the groups loaded at startup. I'll register the dialog as a listener on cmdCancel and on comboSelectScenario. In actionPerformed, Cancel calls System.exit(0), and a scenario change clears comboSelectGroup and calls loadScenarioInfo() again. The combo listener has to be added after populateScenarioList() runs. Otherwise filling the combo during startup would fire reloads too early. I also need to clear the group combo first, or reloading would add the new groups on top of the old ones. Separately, the parser reads year, month and day, but it probably never sets scenario.date from them. I'll set it with month − 1, because Calendar months start at zero.

In the chooser test I want a temp scenario folder with world.xml and an islands.xml resource, and user.dir pointed at it. Switching between the two scenarios should swap the group list exactly and in order. Cancel should go through the existing W6GameRunnerTest.assertExits helper. The game-state and window tests should assert the June 1, 2030 date.